The view-binding code for the loading card item finds its layout and child views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are added, removed or reordered, and then inflation fails or grabs the wrong view. The same raw-number pattern appears in the help, exit and delete sheet fragments. I want these lookups to name the layout and each child view symbolically, so the code reads clearly and keeps working when the resource table changes. Behaviour on a correct layout must not change.

`LoadingItemBinding.inflate` inflates the layout with a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls: error icon, favorite card, favorite icon, menu button, progress bar, and the image assigned to `checkIcon`. Each lookup also uses a bare integer. Before each lookup, the local `id` is set to that same number, so a failure reports which child was missing. The root is then expected to be a `MaterialCardView`. The logic is sound. The problem is that every constant is a literal copied from a generated resource table. It is only correct for one build of that table, and it tells a reader nothing.

The fix is to import the app's `R` class (`com.example.aifaceswap.R`) and use `R.layout.loading_item` and the matching `R.id` fields everywhere the literals appear. I considered keeping the numbers and adding comments, or hoisting them into local named constants. Both would still go stale silently when resources shift. Only references to `R` are resolved by the build, and a name missing from the resource table becomes a compile error rather than a runtime null.

I have to keep the `id` assignment and the lookup that follows it pointing at the same symbol. Otherwise the error message would name the wrong view. One mapping deserves a check. The variable `checkIcon` resolves to `R.id.thumbnail_image`. The name and the ID disagree, and it is unclear which one reflects intent. I am keeping the lookup target as it is and only replacing the number with its symbol, but the layout XML still needs a look to confirm the view exists under that name. The nesting, the casts and the root cast stay exactly as they are.

The same conversion has to happen in `HelpSheetFragment`, `ExitSheetFragment`, `DeleteSheetFragment` and any other bindings that use literals. Shared IDs such as the sheet close button must map to the same symbol everywhere. A test should inflate the loading item into a `RecyclerView` parent and assert that every field binds without throwing. A second test should inflate a layout missing one child and assert that the `NullPointerException` names that child's resource.